Our hand-maintained members injectors for the V2 JS web screens (such as BaseJsWebActivityV2 and its fragment, dialog and pen counterparts) give no machine-readable record of which field each static inject method assigns. Tooling that pairs an injection method with its field has to guess from the method name. That guess is fragile when several fields share a type or qualifier, such as the several String fields. Each field-injection method should state the fully qualified field it sets, matching what current Dagger output carries, so these injectors stay in line with the library. Injection behaviour must not change.

Each injector has public static methods such as injectGson, injectWebBaseHost, injectUserManager, injectCommonParamsInterceptor, injectClient, injectUserAgent and injectEncoder. Each takes the instance and a value and assigns the matching field directly. Some carry a qualifier annotation, such as @ServerWebMH5, @NormalCommonParam, @DeviceClient or @UserAgent, which picks the binding. Nothing on a method says which field it writes. The only link is the method-name convention, and the declaring class appears only as a parameter type.

That link is weak. Several fields are plain Strings, and in the full dialog fragment both webBaseHost and webHost carry @ServerWebMH5, so type plus qualifier does not identify the field. A subclass's injector that calls these static methods, as the comments describe, also needs to know which class declares each field. I will mark every field-injection method with Dagger's own InjectedFieldSignature annotation. Its value is the declaring class's fully qualified name, a dot, then the field name, for example "com.solmevan.teacher.base.js.BaseJsWebActivityV2.gson". I prefer this to a home-grown annotation or a stricter naming rule because it matches what Dagger itself emits, and I expect tooling to look for that annotation, though how it reads it still needs a look. The class is generic in T, but the signature uses the raw class name with no type argument. I keep the qualifier annotations where they are and put the new annotation after them.

The same edit applies to the sibling injectors for BaseJsWebFragmentV2, BaseJsWebFullDialogFragmentV2 and PenJsWebActivityV2. Each gets the dagger.internal import and one annotation per inject method. I also have to check that the Dagger runtime on our classpath includes dagger.internal.InjectedFieldSignature. I still need to check whether other injectors in the project follow the same pattern.

A test should reflect over each injector and check three things. Every static inject method carries the annotation. The string's class part equals the declaring class. The named field exists there with a type matching the method's second parameter. The test should also confirm that calling a method still assigns the given value, including null, to that field. It should also confirm webHost and webBaseHost resolve to different fields.